The centre-aligned tab leader still uses the old leader-type enum and the old render-layout box classes, so it no longer fits the reworked tab leader base class and breaks the build. Centre tabs should build on the same paragraph tab-leader type and layout box family as left and right tabs.

Right now `LineTabLeader` takes a `LayerItem.LeaderType` in its constructor. Its `createBox` returns a `LeaderBox`, which it builds as a `LineLeaderBox` from the `render.layout` package. The base `TabLeader` now stores a `LayerItem.TabLeader` and declares `createBox` as returning `DocumentDefaults`. Its siblings follow that: `RuleElement` hands back a `MergedBox` and `BarElement` a `RightTabBox`. `TabLeader.create` still builds this class for the Center case, passing the position minus `halfsies`, the leader and the run node. So both the constructor and the override have to move to the new types, or the class won't compile.

I could wrap the old `LineLeaderBox` in an adapter. I won't, because `DpiScale` calls `addElement` on whatever `createBox` returns, and keeping the `render.layout` dependency here would make centre tabs the odd one out. The centre-tab box in `ib.layout` fits better. I still need to confirm its constructor takes this leader and the `TextLine`.

The length handling stays as it is. A test should check that a Center stop past the current position yields a `LineTabLeader` whose length is the stop position minus `halfsies`. It should also check that its box is the centre-tab box tied to the line.